The seek panel component no longer builds against the current base view and the offset valuer it uses. Its constructor and its calls to set and read the valuer offset refer to forms those classes probably no longer expose. The panel should build again and keep the same behaviour: a 10dp offset when items exist, 0 otherwise, announced before and during the slide animation.

Right now the two-argument constructor forwards only context and attrs to ComponentView. After computing the height from the item count, the code sets the valuer's base to 10dp when total is above zero and to 0 otherwise. It then reports the final position through onTargetTransitionYChange as value plus the valuer at fraction 1, and on every animation frame reports getTranslationY() plus the valuer at the animator's current fraction. The trouble is the calls, not the logic: the super call and the setBase/valueFor names probably don't match what ComponentView and the valuer class offer now, so the file fails to build.

I'll pass an explicit 0 style attribute to the three-argument super constructor, use setTarget where setBase was, and use computeValue where valueFor was, with the same arguments. That is less work than putting the old names back on the shared classes. I still need to confirm that setTarget and computeValue mean what the old calls meant, that the target is the value reached at fraction 1. A test should check that the first callback equals value plus 10dp when items exist and plain value when there are none, and that per-frame values follow the fraction.